The phone field's country picker no longer fits the state and country helpers it depends on. The phone field state now exposes its data through a shared phone-input contract, and the country lookup, flag and dial-code helpers have been renamed and reshaped. The picker still uses the old names and constructor arguments, so it does not build. The picker should work against the current state and helpers again, with no change in behaviour: the same default country, flag and dial code display, selection handling and state restoration, and the same default flag size.

Today the picker builds its state with rememberSaveable using PhoneField.Saver. It constructs PhoneField with countryISO and showCountryFlag. It pushes parsed input into the state through updateCountryCode and onPhoneNumberChange. It gets the selected country with CountryUtils.getCountryByCode, its flag with CountryUtils.getFlagRes, and its prefix from country.dialCode. FlagSize is built from two Dp values. PhoneField has moved on. It now implements PhoneInput, which is a Java interface with getCountryCode, setCountryCode, setPhoneNumber, getShowCountryCode, getShowFlag, getFullNumber and getCountries. Its constructor takes defaultCountryCode and showFlag, and it uses CountryUtils.getCountries, a findCountry extension and Country.phoneNoCode. Several of the names the picker uses no longer match.

The fix is to rename, not redesign. Because PhoneInput is Java, Kotlin exposes its getters as properties. So state.countryCode, state.showCountryCode and state.showFlag read naturally, and the two setters become plain calls, setCountryCode and setPhoneNumber. I use these for the LaunchedEffect blocks keyed on countryCode and phoneNumber and for onCountrySelected. The saver is now reached through PhoneField.getSaver() rather than a Saver property, so I call that. The surrounding comment still holds: the factory runs only when nothing is saved.

For the country lookup I could add a thin getCountryByCode wrapper back onto CountryUtils. But PhoneField already uses with(CountryUtils) { code.findCountry() }, and one lookup style is better than two. I do the same in both SelectedCountryComponent call sites, in the read-only branch and in the text field's leading icon. The flag resource comes from CountryUtils.getCountryFlagRes. The dropdown file calls PhoneNumberUtils.getCountryFlagRes instead, so it still needs a look whether those two should agree or whether CountryUtils really has that member. The dial code text becomes country.phoneNoCode, the same field PhoneField uses for its prefix.

FlagSize now takes floats plus a third argument. I keep the defaults at 28 by 18 and pass null for the third. Its meaning is unclear to me, so I should check what FlagSize does with it before relying on null. Since width and height are now plain numbers, the Image modifiers convert them with .dp. The rendered size therefore stays the same as with the old 28.dp and 18.dp defaults. A caller that passes its own FlagSize has to switch to floats.

Some edge cases stay as they are. The default country still comes from DefaultCountryProvider when none is given, and it is still lowercased before it reaches PhoneField. PhoneField's own comment says its country code must be one that findCountry knows. So a default from the SIM that findCountry does not know would now surface through the picker's lookup as well. I should confirm what findCountry does on a miss. The limited-countries filter in PhoneField lowercases and trims its entries only for the code match, which does not affect the picker.

A test should check several things. Selecting a country from the list updates state.countryCode, closes the dropdown and updates the shown dial code. Typing a number feeds setPhoneNumber, so getFullNumber combines the prefix with the digits and drops one leading zero. The saver should restore the country code after recreation. The flag should render at 28 by 18 by default, and showFlag and showCountryCode set to false should hide the flag and the code.